The purchase update handler's teardown code still uses the old names for the billing client's fields and for the helper that builds logged billing events. The related billing classes have moved to a single shared event helper and clearer field names. This handler needs to match them so the module builds again and reads the same way as its neighbours. Behaviour must not change.

When the handler ends the billing connection, it logs result 12 through BillingResultFactory.createResult. It then releases connectionHandler, unbinds through appContext when both serviceConnection and serviceBinding are set, and clears serviceBinding. The other billing classes now log through one shared BillingEventFactory in the billing package, and the client reads more clearly with its fields called broadcastManager, service and context. So this handler has to follow. The simplest fix is to point the event call at BillingEventFactory.createResult(12) and use the renamed fields. I won't keep a forwarding alias under the old factory name, because that would leave two names for one helper.

The logic has to stay exactly as it is. It still unbinds only when serviceConnection and service are both non-null, still sets serviceConnection to null inside that branch, still clears service in every case, and still shuts down the executor when there is one. Other callers of the old factory and of the old field names probably still need checking so the build stays consistent. A test should pin down that teardown logs event 12 once, unbinds only when both references exist, always leaves service null afterwards, and shuts down a present executor.